A spoken note like "Take the pills at 2 at night" should mean two in the morning, not two in the afternoon, while "at 11 at night" should still mean 23:00. A wrong reading schedules medication reminders twelve hours off, so a night word needs reading by hour.

When no am or pm is given, the parser probably treats a night word like an evening marker and adds twelve hours to whatever hour comes with it. That works for "11 at night" but turns "2 at night" into 14:00, which nobody means. Mapping night straight to morning would just move the error, because "11 at night" is plainly 23:00. So the rule has to depend on the hour: one to four go into the small hours, and a later hour goes into the evening. An explicit am or pm should still win over the night word; the rule only applies without one.

The boundary cases still need a look: five at night should land in the evening, and twelve at night (midnight) needs deciding separately, so I will check how the parser handles it before adding more tests. The new test asserts the first item's task.startMinutes on both sides of the rule: 2 * 60 for "at 2 at night" and 23 * 60 for "at 11 at night".